The new-person dynamic list screen binds its views to resource IDs that don't match the current layout names for the no-data icon, no-data text, refresh layout and list. These views may fail to bind, so the empty state, pull-to-refresh and list probably break. The bindings should point at the correct IDs.

In DynamicListNewPersonActivity, ivNodataIcon, tvNodataTxt, refreshLayout and recyclerView are bound with @BindView to iv_node_icon, tv_node_txt, refreshLayout and rv_dynamic. The fragment FgDynamic names its own no-data fields ivNodataIcon and tvNodataTxt, so the activity's node IDs look stale or mistyped. If no resource defines an ID, the R reference won't compile. If the view isn't in the inflated layout, ButterKnife fails at bind time. The fix is to rename the four IDs to iv_nodata_icon, tv_nodata_txt, refresh_layout and recycler_view. Field names stay as they are, so nothing in the activity body has to change.

I still need to confirm that the activity's layout XML, and any included no-data layout, actually declares these four IDs. I also need to check whether other code refers to the old IDs. A quick check is to open the screen with and without data and confirm that binding succeeds, the empty state appears, and refresh and load-more work.